The data-binding classes for our layouts, starting with ActivityAddressListBinding, refer to layout ids through an import of com.wallet.mf.R$layout. That is not the usual way Java source names the nested layout class of R, and it probably keeps these files from compiling cleanly. The inflate and bind methods should reference the layout ids the normal way so the module builds and works like any other Android project, without changing what the bindings do.

Right now ActivityAddressListBinding imports com.wallet.mf.R$layout and passes R$layout.activity_address_list into inflateInternal in both deprecated inflate overloads, and into bind(component, view, ...) in the deprecated bind. The dollar sign is the binary name of a nested class, not the name source code uses to reach it. In source, the nested class is written as R.layout, so this import is at best fragile and probably fails to resolve. The form itself is unclear. The fix is simply to name the class the way source does.

I'll import com.wallet.mf.R and write R.layout.activity_address_list in all three places. I could instead import com.wallet.mf.R.layout and keep a bare layout.activity_address_list, but that reads badly and clashes with the usual convention. Importing R and qualifying with R.layout is what every other Android file does and keeps the call sites self-explanatory. The arguments passed alongside the id stay the same: root, attachToRoot, null and false, and component. The explanatory comments stay too, and runtime behaviour does not change. The id value is the same constant either way.

The same pattern appears in the other binding classes, such as ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding. Each needs the same import swap and reference rewrite, and I should probably search the project for any remaining R$ usages. No new test logic is needed. The check is that the module compiles and that inflating or binding each layout still returns the right binding type.